In AnalyticsTracker, the block that applies the session ac_id and stored device_id uses locals named `it` and `it2`. These names say nothing about what the values hold. Rename them so a reader can see they hold the non-empty ID. The behaviour should stay exactly as it is.

When `acid` or `deviceId` is non-null, this code maps it to itself if its length is greater than zero and to null otherwise. It then puts the result into `eventParams` under "ac_id" or "device_id", but only if that result is non-null. The comment above states the intent: the session and stored values override caller values under the same keys, but only when non-empty. The temporaries `it` and `it2` hide that intent, and the numeric suffix invites mix-ups when the block is edited.

I am only renaming the two temporaries, to `nonEmptyAcid` and `nonEmptyDeviceId`. Conditions, keys and put order stay the same. Collapsing each block into a single length check would also work, but that changes the structure, so I am holding it back for a separate change. There is no behaviour change, so no new test is needed. Existing coverage, if any, should still show that empty IDs leave caller values in place and non-empty ones replace them.